Both join handlers copy the command list into a capitalised local variable, `Commands`, before using it. This adds an import and an extra name, and hides that the task reads the shared `Join.Commands` list when it runs. We want them to use the shared list directly, with no change in behaviour.

In both the join handler and the AuthMe login handler, the delayed BukkitRunnable starts by copying `Join.Commands` into a local `List<String> Commands`. It returns early if the list is empty, and otherwise loops over it, replacing "[player]" and sending each command through the console sender. The copy is made inside `run()`, so it already picks up a list swapped in by a reload during the delay. The alias adds nothing. It only brings in the `java.util.List` import and a misleading name.

I'll read `Join.Commands` directly for both the size check and the loop, and drop the import from both files. One subtle point: the check and the loop now read the field separately. If a reload reassigns it between them, the loop uses the newer list. An empty list just sends nothing, so that is harmless. A test should check that commands set before the delay expires are sent, that an empty list sends nothing, and that "[player]" is replaced with the player's name.